Two things in the hyperspace and arena dimensions need fixing. The protection around the hyperspace pedestal guards the wrong height, so the real pedestal area is left open. Players who die in the arena also lose their items on the ground; they should keep them when they respawn.

Right now PEDESTAL_POSITION sits at y=2, and with PROTECTION_RADIUS 1 the protected cube covers y 1..3. The pedestal that HyperspaceChunkGenerator places is probably at 0,72,0, though that still needs a check, so block and explosion protection guards empty space near the bottom. I'm moving the centre to y=72 so the cube covers 71..73, keeping the radius, and updating the javadoc. The arena test's stone, player and explosion coordinates move to the new height with it.

onLivingDrops already matches a ServerPlayer dying in ARENA_LEVEL, but the branch is empty, so the drops spill as normal. I'll put each drop's stack back into the player's inventory and cancel the event, so no item entities spawn. That only helps if MixinServerPlayer really copies the inventory to the respawned player, so I need to confirm it. A test should kill a player in the arena, then check that no item entities appear and that the respawned player has the items.